The install loading dialog's count setter and field are named "installed count", but the value is the total number of apps being installed, not how many have finished. The name misleads anyone reading HomeFragment or the dialog. Rename it so it says "total" and keep behaviour unchanged.

Today HomeFragment calls loadingDialog.setInstalledCount with files.size() for a batch install and with 1 for a single app. The dialog stores that value in installedCount. Its own doc comment already says the method sets the total and restarts progress at 0. The value is passed as the second argument, the total, to the install_loading string. incrementProgress advances the separate progress field. So "installed" really means "to be installed", and a reader could easily mistake it for the completed count. I am renaming the field, the setter and the updateProgressText parameter to totalCount, and updating both call sites in HomeFragment.

This is a pure rename with no change in behaviour. The statistics key "installapp_num" keeps its string and still gets the same number, so any report that reads it is unaffected. resetCounts and incrementProgress keep their logic, including the existing note that progress is not capped. I still need to search the project for other callers of setInstalledCount, since the setter is package-private. A test, if added, should check that setting a total of 3 shows progress 0 of 3, and that incrementing shows 1 of 3.